The pet cost calculator route ("knowledge/cost") only shows a placeholder absent-screen. Users who open the cost calculator see nothing useful. That route should open the real pet cost calculator screen, with its working back navigation.

In the route dispatcher's `when`, index 19 calls `AbsentScreen("knowledge/cost", onBack)`. Its siblings 17 and 18 do the same for "knowledge/aidiagnosis" and "knowledge/petage". A composable `CostCalcScreen(onBack)` already exists in `app.chat`. Today it reads stale names off `PetViewModel` (for example `stepState` and `uiEvents`), so it is probably not compilable yet. I am aligning it with the view model's `step`, `messages`, `categoryId` and `nextStep`. I am also wrapping its body in a scrolling, padded `Column`. `CategoryGroup` and `CategoryItem` types are coming in for its cost items.

Here I only need to import `app.chat.CostCalcScreen` and route case 19 to it, passing the same `onBack`. Route 19 takes no arguments, so there is nothing to read from `entry`. I leave 17 and 18 as absent screens.

A test should confirm that navigating to "knowledge/cost" renders the calculator and not the absent placeholder, and that back invokes `onBack`.